The key-loading code and the header-parsing method in SSLServer use local variable names that do not match what the variables hold, and this makes the code harder to read and maintain. The provider array is named as if it held databases. The PKCS12 password array is named as if it were an old password being replaced. The flat-file database password is called a test password. In readResponseHeaders, the index of the colon is given a vague name. I want these locals renamed to say what they are, with no change in behaviour.

In the method that sets up CertJ, the Provider array `cjDbs` holds the FlatFileDB and the x509v1CertPath provider and is passed to the CertJ constructor. Only one element is a database, so the name misleads. `oldPasswd` holds `password.toCharArray()` and goes straight into the PKCS12 constructor. Nothing there replaces a password, so "old" is wrong. `testPassword`, the single-space char array given to FlatFileDB, is the real database password in this path, not test data. In readResponseHeaders, `notation` is the result of `line.indexOf(":")`, which is used to split each header into key and value.

The fix is to rename them: `providers`, `passwordChars`, `dbPassword` and `colon`. I am keeping them as locals declared where they are now. I am not reorganising the declaration block, and I am not inlining the colon index into the substring calls. That keeps the change purely a rename that is easy to review. Larger cleanups, such as clearing password arrays or narrowing scopes, would alter behaviour or structure and belong in a separate change.

The only edge case is making sure every use of each name is updated and no new name hides a field or another local. I still need to check for an existing field or parameter called `providers`, `passwordChars`, `dbPassword` or `colon` in SSLServer. The parsing logic stays the same. A line without a colon gives an index of -1 and is skipped because of the `>= 0` check. The key is the text before the colon, the value is the trimmed text after it, and the key is lowercased before it goes into `headerFieldHash`. All of the renamed variables are method-local, so no other file needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A header line such as "Content-Type: text/html" should produce the key "content-type" with the value "text/html". A line without a colon should be ignored. Keystore loading with a null password should still fall back to an empty char array.